The test comments across the suite are prefixed with job numbers, such as "job 12:", "job 13:" and "job 14:" in the TurboDJ tests and "Job 15:" and "Jobs 3/4 from Home:" elsewhere. Nothing in the code explains these numbers, so a reader gets no information from them, and they will drift out of date as tests move. Each comment should simply say what its test checks, starting with a capital letter where it begins with a plain word. The assertions and test behaviour must stay exactly as they are.

In this test class every test method carries a one-line comment saying what it covers. Eight of them open with a "job N:" tag: 12 for init_ and loaderGuards, 13 for widgets and favorList, and 14 for unlockListener, configSwitches, apiData and startActivityExtras. The text after each tag already describes the test fully. The tag adds nothing to the method name or to that description, and it points at a numbering that nothing in the code defines. The same prefix, sometimes spelled "Job" and once "Jobs 3/4 from Home", appears in the sibling test classes, so I am cleaning this up in all of them together rather than leaving this file inconsistent.

I am only stripping the prefix. I am not rewriting the comments, because the descriptions are accurate and detailed. The one thing to handle is capitalisation. Where the text after the tag starts with an ordinary word ("init", "every"), I capitalise it to "Init" and "Every" so it reads as a sentence. Where it starts with an identifier, I keep the exact casing so the name still matches the code: loadDJ2, getDJFavorList, DefaultDramaUnlockListener, TurboDJConfig, apiData and startActivity. Deleting the comments outright would be the other obvious option, but they explain things the method names do not. One example is that init_ also covers the no-callback case and an empty app id.

For consistency, the production adapter's "Step1."/"Step3."/"Step4." markers go too, since they are the same kind of numbering prefix. Its Chinese descriptions stay untouched. In the sibling tests, the "Jobs 3/4 from Home:" comment loses its whole lead-in, but its description still makes sense because the test name homeAdButtonsShowAds supplies the context. I also need to check that no multi-line comment begins with a tag whose continuation line depends on it. In DramaListTest the search comment wraps, and its second line reads fine once the first line starts with "Search".

No test needs to change. Only comments are edited, so compiling and running the existing suite is enough to confirm nothing moved. A final search for "job", case-insensitive, across the test sources should come back empty, so no stray tag remains.